ScanLogFragment overrides its Fragment lifecycle methods under the names X, d0 and n0, and calls i() to reach its activity. These names do not say which callbacks they are, so the fragment is hard to read and maintain. It should use the standard readable framework method names, like the other fragments in the app.

Right now ScanLogFragment overrides methods named X, d0 and n0 and gets its activity by calling i(). I can only tell what they are from their shape and what they do. X takes a Bundle and stores the MainActivity, so it is onActivityCreated. d0 takes a Bundle and only calls super, so it is onCreate. n0 takes a boolean hidden and reloads the log when the fragment is shown, so it is onHiddenChanged. I'm renaming each one to its real Fragment callback and replacing i() with getActivity(). That way the @Override annotations bind to names people recognise. The bodies stay exactly as they are.

The same renaming is happening in the other fragments (ImageScanFragment, BarcodeCaptureFragment, ResultFragment), so this file should follow the same mapping. The project probably has more short calls elsewhere in this file that still need a check. For testing, I want to pin down two behaviours. First, after onActivityCreated runs, mainActivity is non-null. Second, un-hiding the fragment still triggers the reload guarded by MainActivity.initialized.